The career list adapter used by the expert profile career view takes its click callbacks through Java-style setter methods. That style does not fit the Kotlin codebase and is awkward for callers. Callers should be able to assign the empty-button and card-registration-inducement callbacks directly as properties, with no change in click behaviour.

Right now ExpertProfileCareerView wires two callbacks on its adapter by calling setOnEmptyButtonClicked with a lambda that receives a career and a campaign, and setOnClickCardRegistrationInducement with a no-argument lambda. The lambda bodies log the CTA click and start the career detail activity, or request camera permissions before opening capture. I am turning the adapter's callbacks into assignable Kotlin function-type properties, onEmptyButtonClicked and onClickCardRegistrationInducement. Each call site then becomes a plain assignment, and both lambda bodies stay exactly as they are.

The property types have to keep the same parameter shapes, (career, campaign) for the first and none for the second. Otherwise the existing lambdas won't compile. The real work is in the adapter itself, and any other caller of the old setters probably needs the same update, which I still have to search for. I also need to decide what the adapter does when no callback is assigned: either a nullable type it invokes safely, or a no-op default. A test should confirm that tapping the empty button still logs with the career id and campaign and opens the detail intent, and that the inducement still goes through the permission request first.